The drawer panel has no single way to show or hide itself according to the side it is configured to hide on. Callers must pick the matching directional slide themselves, and they get it wrong easily. The panel should open and close correctly for any configured hiding side.

Today DrawerView offers only directional animations: openFromTop, openFromBottom, openFromLeft and openFromRight. Each caller has to map stateDef to the right one. There is also a hide helper that moves the panel to its hidden position for stateDef, and for DOWN that depends on targetY being recorded during layout. The mapping is easy to invert. A panel that hides UP has to come in with openFromTop, and leaving means openFromBottom. LEFT comes in with openFromRight and leaves with openFromLeft, and RIGHT is the mirror of that. I want the class to own this mapping. So I'll add a symmetric open/close pair that switches on stateDef, with DOWN as the default branch, and passes the ViewClickListener through.

I'm reusing the existing directional methods rather than writing new animation code, so the slide behaviour stays identical. Callers doing their own switch probably still need a look so they can move to the new pair. A test should check each stateDef value on both open and close and confirm the panel ends at the expected position. For DOWN, it has to run after layout.